The form section that KarteContent2 draws (FormSectionContent kind 8) no longer accepts the text state KarteContent2 holds. FormSectionContent now takes an app.compose.runtime.MutableState, so this call no longer compiles. The card should build again and draw the same section, in line with the other callers.

KarteContent2 builds its form section by handing this.textState and kind 8 to FormSectionContent, inside a Y.g_2.b lambda that y.H_2.a lays out. FormSectionContent's constructor now expects an app.compose.runtime.MutableState. The textState field is probably still typed as a Q.Z_2, since SettingsListBuilder passes its Q.Z_2 states into KarteContent2. So the argument type no longer matches. ReportItem, DetailsLazyContent and SettingsListBuilder deal with the same constructor by casting at the call site, and ModeToggleLabel does it in a super call. I'll do the same here rather than retype the field, because other code in the card probably reads textState as a Q.Z_2.

The cast moves the check from compile time to run time. I still need to confirm that every object reaching KarteContent2 as textState really is a MutableState, or composing kind 8 will throw ClassCastException. The surrounding layout, the arrangement, the spacing of 8 and the row policy stay as they are. A test should compose this card with the state that SettingsListBuilder supplies. It should check that the kind 8 section renders and follows that state's value without a cast failure.